When a rider edits the drop location of an upcoming ride, the edit-drop request is built with no pool fare id and an empty end-location address. The fare estimate for the new drop is computed, but the pool fare id it carries is lost, and the drop address is left blank. As a result, the backend cannot tie the edit to the fare that was actually priced, and the stored drop has no readable address. Edit-drop requests should carry the pool fare id from the new drop's estimate and a real end-location address, on both paths that build the request.

Right now both places in `UpcomingRidesActivity` that build `EditDropDialog.EditDropDatum` hardcode `poolFareId` to null and pass an empty string for the end-location address. Earlier in the flow, I configure a `cabReg` region for the new drop, setting its vehicle type, ride type and region id from `selectedRide`. That region is the one being priced, but it is a local, so the later builders cannot reach its fare. The pool fare id is therefore dropped even though the estimate has it.

My fix is to keep that region in a field, `fareRegion`, assigned right after `cabReg` is configured, and read `fareRegion?.getFare()?.getPoolFareId()` in both builders. I could take a fare from `selectedRide` instead, but that fare belongs to the ride as originally booked, not to the new drop. The id has to come from the region that was priced for the edit. The null-safe chain keeps the old behaviour when no pricing has run or the region has no fare yet: `poolFareId` stays null, just as it is now.

For the address, the positional builder will pass `route` as the end-location argument, and the named-argument builder will pass `routeStart`. I still need to confirm that `routeStart` is in scope there and holds the address string the backend expects, not a route encoding.

One edge case needs a look. `fareRegion` is only overwritten when pricing runs, so a value from an earlier selection could leak into a later edit. I should check whether it needs clearing when `selectedRide` changes. Any callers or server-side handling that assumed a null pool fare id should also be reviewed. A test should pin down that, after pricing, both `EditDropDatum` variants carry the region's pool fare id and a non-empty end-location address, and that without a priced region `poolFareId` remains null.